Presenters reach the backend through an inherited field named apiClient, though their responses can include cached emissions as well as network calls. The name misleads readers. Every presenter should use one accurate name for this shared data access, with no change in behaviour.

Right now each presenter calls through the inherited apiClient field. The Kotlin presenters use apiClient.api(). The Java ones use apiClient.getApi() or apiClient.getService(). I want the field to be called dataSource everywhere. The accessor methods and the request chains after them stay as they are. In this file that means getLoveDiaryTrend(cursor, 1) keeps its asyncTransform and withProgressDialog steps and the doOnNext that writes the cursor into each diary.

I could keep apiClient as an alias next to the new name. I'd rather not, because two names for one object would bring the confusion back. So the field declaration, which is probably in BasePresenter, has to change, and every use in every presenter has to follow. Comments that name the field, such as the OssManager note in DiaryCoverPresenter, should change too. I still need to search the whole project for any leftover references. No new test is needed: the build should compile, and the existing presenter tests should still see the same API calls with the same arguments.